The helper class `CommonUtils2` has a meaningless numbered name. Its own doc comment calls it assorted helpers for time, text formatting, keyboard, views and files. The name says nothing about what the class holds and invites confusion with other utils. Rename it to something descriptive, and keep every caller working with unchanged behaviour.

`CommonUtils2` is a final, non-instantiable class with a private constructor. It collects static helpers such as `isHttpUrl`, `isUnhandledError`, `showKeyboard`, `hideKeyboardForView`, `isPermissionDenied`, `copyToClipboard` and `compareWithServerTime`. The "2" suffix only suggests a second grab-bag. I'm renaming the class to `MiscUtils`, which matches the "assorted helpers" doc comment. I'm not splitting it into topic classes, because that would change many call signatures at once. A plain rename keeps every method and body as it is.

Every reference has to move in the same change, or the build breaks. That covers import lines like the one in EggWebView, and qualified calls such as `isHttpUrl` inside `shouldOverrideUrlLoading` there and in the other web views. The error hooks in the observers and `ApiSubscriber`, and the same-package callers that have no import, also need it. I still need to grep for leftover uses, including reflection or string references. A compile is the main check, and existing tests of these helpers should pass unchanged.